The endpoint manager's connection loop is hard to read and partly mislabeled. Timing and size values such as the 10 ms flush delay, the 1000-byte flush threshold, the 30 s thresholds, the retry bounds and multiplier, and the 32-byte client random are written inline as bare numbers. Session connection attribute bits are tested with raw masks. Some names say the wrong thing: the bit-8 check is called "elevated", and the variable that alternates proxy use is named like a retry bound. I want the code to say what it means, with behaviour exactly unchanged.

In `run()`, the manager connects in a loop. Each attempt flips an integer between 0 and 1, and when it is 1 it uses `ProxySelector.getDefault()`; otherwise it connects directly. That integer is named `retryDelayBound`, even though the real retry delay is the separate `retryDelay` long, so the name is wrong. After each attempt, an attempt that lasted over 30000 ms resets `retryDelay` to zero. Otherwise the delay grows through `Extensions.getBoundedValue(2000L, (int)(retryDelay * 1.5F), 1800000L)`. The write path flushes at once when `bufferCount >= 1000`; otherwise it schedules a flush `System.currentTimeMillis() + 10L` out, and the same 10 ms appears again in the flush listener. The free-license wait uses another literal 30000L, and `clientRandom` is sized with a literal 32.

The cause is only readability. The same 30 s figure appears twice with two different meanings: a successful-connection threshold and a general retry sleep. The 10 ms delay is duplicated. Nothing ties any of these to a name. I'll replace each with a named value on `Constants`. That class is probably where the project keeps such values already, and I need to confirm that `ClientFlushDelayMilliseconds`, `ClientFlushByteSizeThreshold`, `SuccessfulConnectionThresholdMilliseconds`, `MinRetrySleepMilliseconds`, `MaxRetrySleepMilliseconds`, `SuccessiveRetryTimeMultiplier`, `GeneralRetrySleepMilliseconds` and `EncryptionRandomLength` exist with exactly the current values. I'm keeping the two 30 s uses as separate constants rather than merging them into one, because they mean different things and may diverge later.

Types need care, because behaviour should not shift. The multiplier is currently a float. If `SuccessiveRetryTimeMultiplier` is a double, `(int)(retryDelay * multiplier)` could in principle round differently. For 1.5 that probably doesn't matter, but I'll check its type. The bounds passed to `getBoundedValue` were longs, so the min and max constants must be usable where longs are expected. The flush delay is added to a long millisecond count, and the byte threshold is compared with an int count.

In `getInSessionEndPointStatus`, the loop ORs bit 8 of every connection's `attributes` into a flag called `isElevated`. With more than one connection, that flag yields `Connected`. The matching attribute is screen capture, so I'll rename the flag to `isScreenCaptured` and use `Messages.SessionConnectionAttributes.CaptureScreen`. The consent checks use 0x20000 and 0x40000, which become `RefusedConsent` and `NeedsConsent`. I still need to check that those fields hold exactly 8, 0x20000 and 0x40000, and that their type works in a `long &` expression. The doc comment changes to describe screen capture. The ordering stays as it is: the screen-capture rule first, then the current connection's own record.

I'm also renaming `onStopped`'s parameter from `isStopSystemRequested` to `runSuccessful`. I need to check the superclass `ThreadRunner.onStopped` signature and how callers use the flag, so the new name matches what it actually means. Only the name changes; the method still calls `super` and sets `EndPointStatus.Stopped`. The comments already describe 10 ms, 1000 bytes, 30 s, and the 0, 2000, 3000, 4500 ms progression, so they stay accurate as long as the constant values match.

Tests should pin behaviour rather than names. They should cover:
- the retry delay sequence (zero after a long attempt, then 2000, 3000, 4500, capped at the maximum);
- proxy use alternating starting with the default selector on the first attempt;
- an immediate flush at 1000 buffered bytes and a deferred flush below that;
- `getInSessionEndPointStatus` returning `Connected` for multiple connections when any has the capture-screen bit;
- `RefusedConsent` and `WaitingForConsent` for the respective bits on the current connection.